FileMonitor.init() returns before the first poll has happened, so callers such as VirtualFS see no tree and no "added" events yet when setup finishes. The files already present should be reported before init returns, with later polls continuing on the timer as before.

Today init() logs the watched files inside synchronized (timer) and then schedules a FileMonitorNotifier with zero delay, repeating every pollingIntervalMillis. The first poll therefore runs on the timer thread at some point after it is scheduled, and nothing makes init wait for it to finish. VirtualFS depends on that first poll, whose forceRefresh reports every existing entry as added, to build its tree. The tree can be incomplete when the constructor returns, and the order relative to VirtualFileListener registration is unpredictable. I'll create the notifier, call run() directly on the caller's thread, then schedule that same instance with an initial delay of pollingIntervalMillis. That keeps the same cadence without a duplicate immediate poll.

Calling run() happens while holding the timer lock. I need to check whether listener callbacks or FileMonitorNotifier itself take that lock or block on the timer thread. A stop() from another thread will now wait for the first poll to finish. The VirtualFS Javadoc needs updating. A test should assert that existing files are reported as added by the time init returns.